When an existing address is opened for editing in the map-based add/edit address screen, the state field stays empty even though the saved address has a state. Users then have to retype it. The edit form should show the saved state along with the other fields.

In edit mode, AddEditMapAddressActivity copies the saved userAddressInfo into the form. It sets mobile number, address and pincode, each with the same TextUtils.isEmpty guard that writes an empty string for a missing value, and then it records city_id and city for the city selection. The state field, etState, never gets a value, so it looks blank even when userAddressInfo.state holds something. Saving without noticing could probably drop or overwrite the state.

The fix is one more assignment right after the pincode, using the same isEmpty-or-empty-string pattern as its neighbours, so a null state shows as blank and not as the text "null". I'm not deriving state from the selected city, because the saved value is what the user entered. The lab screen, LabAddEditMapAddressActivity, fills its form the same way and has the same gap, so it gets the matching line. A test should open an address that has a state and check that the field shows it, then open one with a null state and check that the field is empty.